The kitchen/bar job sender still calls the print task's multi-stream print helper and its printer gateway by their old names. The task now exposes these under different names, so the sender no longer matches it and probably fails to build. It should use the task's current API.

The sender picks one of three routes. For a bar printer with an extraTransform, it sends a list of streams. For a kitchen or bar printer in strict mode or with rule changes, when a listTransform is set, it sends the listTransform output as a list. Every other case sends one stream through the gateway's printWithTemplate. The routing is fine. Only the members it reaches on mapper.task are out of date: the list path still calls printMultiple, and the single path still goes through printerGateway. The new PrintJobCall already calls the task's printLabels and reads its printer field, so the sender should use those same names.

I could add aliases for the old names on the task. That would leave two names for one call, so I'll change the call sites instead. I still need to check that printLabels takes the same application, printer and list arguments as printMultiple did. I should also look for other callers of the old names. Tests should pin down that each of the three branches reaches the right print call, with the streams unchanged.